Several screens are opened by writing their class names as plain strings. A typo or a renamed screen is not caught at build time and only fails at runtime when the screen opens. The shake reminder for group messages should reference its screen directly, so the compiler checks the reference.

GroupShockReminder decides whether a shake reminder is already on screen. If one is, it posts the event on EventBus and returns. If not, it builds an Intent with setClassName on BaseApplication's instance and the string "com.valdelor.lite.view.ShockRemindActivity", puts the bean under "data", adds FLAG_ACTIVITY_NEW_TASK and starts the activity. Because the target is only a string, nothing links it to ShockRemindActivity. If that activity is renamed or moved, this code still builds and then fails when a shake arrives.

I want to import ShockRemindActivity and use the Intent(Context, Class) constructor, keeping the extra and the flag as they are. The same string-to-class switch is going in across other screens (ShellGroupA, ShellChatA, ShellSetPayPasswordA and more), so the approach stays uniform. This only works if this module can see the lite view package. The string form probably existed to avoid that dependency, so I still need to check the module dependencies. A test should confirm the started intent's component is ShockRemindActivity with the "data" extra and the NEW_TASK flag.